The record timeline view still builds its snap-after-seek pipeline with reactive types whose names are unclear: `h_2`, `i_2` and `de.a_2`, with methods called `f`, `g`, `j`, `l` and `w`. It also bounds its records by `model.TimeRecord`. The rest of the project is moving to standard RxJava 2 types and a new timeline record type, so this view should do the same.

The wanted behaviour must not change. Seek times pushed on ACTION_UP should still settle for one second, clear the seeking flag, pass the `shouldEmit` check and then start a snap. Errors should still only be printed.

Right now the constructor wires `subscription` from `h_2.<Long>f(this::setTimeEmitter, de.a_2.LATEST)`. The first callback stores an `i_2<Long>` emitter that ACTION_UP pushes into. The chain then applies `g(1000, TimeUnit.MILLISECONDS)`, `j(this::resetSeekFlag)`, `l(this::shouldEmit)` and finally `w(this::startSnapTo, Throwable::printStackTrace)`. The field is already typed as `io.reactivex.disposables.Disposable`, so the view is half on standard RxJava already. The other callers I'm touching move to `io.reactivex` `Single`, `Observable` and `Completable` with their emitters. Leaving this view on the unclear names would keep it on a type set the rest of the code no longer uses.

The mapping I'm going with: `h_2` becomes `Flowable` and `f` becomes `create`, taking a `FlowableOnSubscribe`. `setTimeEmitter` therefore takes a `FlowableEmitter<Long>`, and `timeEmitter` changes type to match. `de.a_2.LATEST` becomes `BackpressureStrategy.LATEST`. `g(1000, ms)` becomes `debounce`, because seek times should settle for one second so that only the value after the user settles starts a snap. A throttle would fire on the first release instead. `j` becomes `doOnNext`, `l` becomes `filter`, and `w` becomes the two-consumer `subscribe`, which returns a `Disposable`, so the field assignment still works. I could wrap the old names behind an adapter instead, but that keeps two vocabularies alive when every neighbouring file is going direct.

The record bound changes from `model.TimeRecord` to `timeline.TimelineRecord`. It has to change on the class, on `OnTimeChangeListener<R>` and on `SnapTask<R>` at the same time. `SnapTask` holds a `WeakReference<RecordTimerShaftView<R>>`, and `setOnTimeChangeListener` passes a listener typed on `T`, so a mismatched bound would not compile. Every caller that parameterises this view or implements the listener with a `TimeRecord` subtype still needs a look to confirm it now uses a `TimelineRecord`. Whether `TimelineRecord` exposes the same accessors `SnapTask` relies on also needs checking.

A test should pin the timing. It should swap the computation scheduler for a test scheduler and push several values through the stored emitter within one second. After advancing 1000 ms it should check that exactly one snap starts with the last value. It should also check that `resetSeekFlag` ran and that a value rejected by `shouldEmit` starts no snap. A separate case should confirm that a thrown error is printed and does not crash the view, and that disposing `subscription` stops further snaps.